Cancelling the export "save as" picker on the details screen currently shows an "Export failed" snackbar, even though nothing went wrong: the user simply changed their mind. That message is misleading. Cancelling should close quietly with no message. A successful export should still say "Exported", and a real write failure should still say "Export failed".

The export test runs three cases through the ACTION_CREATE_DOCUMENT round trip: a good file URI with RESULT_OK expecting "Exported", an unreachable content URI with RESULT_OK expecting "Export failed", and the good URI with RESULT_CANCELED also expecting "Export failed". So the activity's result handling probably treats any non-OK result as a failure. I'll make a cancelled result do nothing and keep the failure message for genuine write errors. The production fix is separate, and I still need to look at how the result callback branches.

The test cannot just swap the expected text for the cancel case. It reads the last child of the coordinator, and the previous case leaves an "Export failed" snackbar there. A text check would pass even if cancel posted a duplicate failure. Instead, I'll record the coordinator's child count before each click. For the cancel case I'll assert the count is unchanged. Otherwise I'll assert exactly one new child and check its text at index n. That per-case count replaces the old final check that the total was 4. The checks on the file contents and the exportText prefix stay as they are, because the first successful export already wrote the file.